Every screen that calls the backend looks up the stored user token by querying Config rows with a bare type "3". The literal is written in several ways, sometimes as the string "3" and sometimes as 3 + "", and nothing explains what it means. It should be one named, shared definition of the security-token config type. That way the lookups stay consistent and the number can't drift between call sites.

In AddPaymentActivity, two places build the token query with the expression 3 + "": the payment submission and populateSpinner. The other places are MyGlobals.getLogo, ContractDetailActivity, SubmitFailureListActivity, InstallmentFragment, ServicePaymentFragment, ServicePaymentActivity, WebPaymentActivity, FinanceActivity, ContractsFragment and RemainingChequesActivity, and they use the literal "3". Each takes get(0) of the result and sends "user " plus its data. The value means "security token", but only comments say so, and a typo in any one copy would silently query the wrong rows.

I'll point all of them at a single int in the util Constants class, CONFIG_TYPE_SEC_TOKEN. Each call site converts it with String.valueOf, because Config.find takes string arguments. I'm choosing a shared int over a shared string so the same constant can probably also be used wherever rows of this type are saved. Those writers, and other config types, still need a look. Every file that uses the constant needs the Constants import, except MyGlobals, which is already in the util package. Behaviour must not change: the query string has to stay exactly "3", and the get(0) on an empty result still throws as before. A test should check that String.valueOf(CONFIG_TYPE_SEC_TOKEN) equals "3" and that a stored type-3 row is still found.